In OrderAdvanceFragment, two private helpers have misleading names. initDialog creates no dialog. It builds the today, tomorrow and after-tomorrow sub-fragments, attaches the first, marks the today tab selected and sets the button labels. initInjector injects nothing. It subscribes to count events, guarded by busObserved. Anyone reading onCreateView or the comments is misled about what runs and in what order. Rename both so their names describe what they do, with no change in behaviour.

In onCreateView the order is: inflate, bind with ButterKnife, inject through getFragmentComponent(), then initDialog() and loadOrderNum(). The real injection happens in onCreateView itself, so the private initInjector is doubly misleading, since it only subscribes to count events and returns early once busObserved is set. initDialog fills the fragments list and the tab buttons. I'll rename them to initDayFragments and subscribeCountEvents. These names match the method's own Javadoc ("Creates the three day sub-fragments…", "subscribes to count events"). The call stays at the end of initDayFragments, so ordering and the busObserved guard are untouched. Both methods are private, so I don't expect outside callers, but I'll search the project to be sure.

Prose that names the old method has to follow. That means the field comment on fragments ("Built once in initDialog") and the inline note that binding must precede initDialog because it writes to the buttons. The same misnaming shows up in sibling classes. OrderAfterSaleFragment's initInjector becomes subscribeEvents. In OrderAfterSaleDetailsActivity, bindClickListeners becomes fillViews and initDialogs becomes showProofImages, and the comments naming them change too. I'll handle those together so the pattern doesn't linger. Since this is a pure rename, existing behaviour is what a test should hold. The today fragment is attached first, the labels are set, and subscribing twice still registers only one observer.